The web-page tests cover the store and customer-service screens but leave two areas untested. One is the JavaScript bridge that shop pages call: login state, token, opening the login screen, the cart badge on the main tabs, and both payment routes. The other is the discover tab's browser: its start page, back, forward and refresh buttons, the no-network panel and pull-to-refresh. These paths handle money, login and navigation, and a quiet regression in any of them would reach users first. I want tests that pin down this behaviour as it works today.

The bridge is registered on the shop WebView as "JWAppJsObject" and is a WebNativeJavascript. Its answers come from shared preferences. isLogin reads the "isLogin" flag and getToken reads "_login_token", which is empty when nothing is stored. Nothing I plan to check needs a server round trip, so I can open the shop page with the existing open helper, fetch the interface from the shadow WebView, and flip the preferences between assertions. I expect false and "" before login, then true and "tk1" after. toLogin should start LoginActivity, and the next started activity should show it.

The harder point is threading. A real page calls these methods on WebView's own bridge thread, not on the main looper. If I call updateCartGoodsNum or toNativePay directly from the test thread, a method that posts to the UI, or one that breaks when it does not, would look fine in the test and fail on a device. So I run each call on a separate thread named "JavaBridge", join it, and then use the base class's await to drive the main looper until the effect appears. Toasts collected earlier would confuse the toast checks, so the helper resets ShadowToast before each call.

For the cart, a count of 3 should land in "_ec_cart_num" and in the badge beside the third tab's text. I read the badge as the second child of that tab view's parent, so MainActivity has to exist before the call. The test also relies on the fresh-process reset in MsgTestBase, which now goes through HomeTestKit, so that DefaultTabMenuManager and TabMenuManager hold the activity this test created. For payments I want every outcome covered. Type 1 with empty data should toast "支付失败,请求支付数据出错！". With order data the result comes from the PayTask test double: cancelled gives "用户取消了支付！", and once its paid flag is set, "支付成功！". Type 2 should start PayActivity for a result, with the "tn" extra trimmed to "tn-2024". I then build PayActivity from that intent and pass its result back to the shop activity, which should report the cancel toast. Checking the trim matters because pages may send padded strings.

The discover tab lives in MainActivity at index 1. Tapping the tab does not work under Robolectric, as the message-tab tests note, so I call TabMenuManager.setCurrentTab(1) and idle the main looper. The PullToRefreshWebView should load its start page. After I push two history entries, back and forward should each be invoked once, and refresh should reload once. When the current page is the login preparation page, refresh should load the start page again instead of reloading that page. That edge case is worth its own assertion.

For the no-network panel I call the WebViewClient directly. onReceivedError should show ly_nonet, and a later onPageStarted plus onPageFinished should hide it and show the WebView again. Last, from a sub-page, a pull should go back to the start page and set the header's last-update text. I only check that it starts with "上次更新 20", since the rest depends on the clock.

Both tests fit in the same class, so its helpers are reused: click, pull, await, awaitToast and toast. The only new helper is the bridge-thread runner. No production code needs to change for these tests.